On a fresh install the Room trick catalogue starts empty. Today every trick-repository read quietly triggers a full catalogue sync when it is empty. Reads should stay plain, yet the done-tricks screen must still show the user's tricks at once, not after the background update worker's first run.

Right now `execute` walks every `TrickCategory` except `UNDEFINED`, calls `trickRepository.getTricks` for each one in turn, flattens the lists and keeps the wanted ids. It only works on a fresh install because `AppTrickRepository.getTricks` fills an empty catalogue before it answers. I am taking that fill out of the repository so that reads have no hidden network sync. Once I do, this use case would return an empty list until `TrickUpdateWorker` runs, and Progress → done tricks would show nothing.

I run the empty-catalogue fill once, as a Completable, ahead of the whole category chain. I don't want to check per category, because the fill covers the entire catalogue. If the sync fails, the Single errors, as it did before. The new constructor dependency comes through Dagger; any hand-built instances, probably in tests, still need a look. `DoneTricksTest` should check that with an empty catalogue the user's done tricks appear after the fill.